The null-parameter check in GenreItemRenderer, and in many similar lambdas, binders and holders, goes through yb.Intrinsics.e or yb.o_2.e, names that say nothing. The check should call the standard Kotlin runtime intrinsic by its real name, so the intent is obvious and the code matches the rest of the project.

In renderItem, GenreItemRenderer checks $this$items with Intrinsics.e, and Intrinsics is imported from yb. Nearby files use the same helper under two imports, yb.Intrinsics and yb.o_2, both called through e. The call site passes the argument and its parameter name, so it is plainly a parameter null check. The name e hides that, and two aliases for one helper make the code harder to follow.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I do not want a local wrapper, because the standard runtime already has this exact function and the other classes are moving to it too. The name string "$this$items" and the composer.changed flag logic after it stay the same. Other yb types, such as yb.l_2 in the binding classes, are a separate matter and are not touched here. Javadoc that mentions o_2.e needs the new name, and any other file that still uses yb.Intrinsics or yb.o_2 needs a look. A test should confirm that passing null for $this$items still throws, and that the message names that parameter.